In PreferenceSettings, the methods that keep the saved list of usernames hold it in a local variable called `smg`. The name says nothing about what the variable contains, so readers of addUsername and getUsernames have to work out its meaning themselves. The variable should have a descriptive name. Storage format, de-duplication and return values stay exactly as they are.

Both addUsername and getUsernames read KEY_ALL_USERNAMES from settings, with "" as the default, into a local called `smg`. addUsername splits the value on commas. If the name is not already there, it appends the name, with a leading comma unless the string is empty, and then calls putAndCommit with the value. getUsernames returns the split as a new ArrayList. The comments already describe the format and note that an empty store yields a list holding one empty string. The only problem is that the local's name is unclear. I'm renaming it to `usernames` in both methods so the name matches what the comments describe. This is a purely local rename, so no callers or stored data are affected.

I'm deliberately leaving the behaviour as it is. That includes committing even when nothing was appended, and getUsernames returning [""] for an empty store. Changing either would go beyond renaming. A test should pin down the current results: "" plus "a" gives "a", adding "b" gives "a,b", a repeated name is not added, and an empty store gives a one-element list holding "".